Sharing an image or file can fail without any sign. If no app can handle the share, or something else goes wrong, nothing happens and the user is left guessing. The user should get a visible error message instead. Also, the temporary image file written for sharing should always have its stream closed, even when the write fails.

Right now `Context.shareFile` wraps `startActivity(Intent.createChooser(share, "Send"))` in a try with an empty catch, so any exception is swallowed and the user gets no feedback. I want the catch to show a long `Toast` saying "Ups! Error al Compartir.". That matches the Spanish "Ups!" messages the app already uses for errors. A toast fits better than a dialog here: it needs no activity lifecycle handling and works from any `Context`. I still catch `Exception` broadly on purpose, because any failure should reach the user.

In `shareBitMap`, the bitmap bytes go to a `FileOutputStream` that is opened, written, and closed by hand, so an exception from `write` leaks the stream. Kotlin's `use` closes it on every path, with the same behaviour when the write succeeds. A test should force the chooser launch to throw and check, for example with `ShadowToast`, that the latest toast text is that exact message.